In GpsService, the foreground notification shown while logging builds three action buttons: stop recording, new waypoint and new lap. The intents for these are named intent, intent2 and intent3, so a reader has to trace each one to learn which button it feeds. That makes the block easy to misread when someone next touches the notification actions. The wanted outcome is that each intent's name says which action it belongs to. Behaviour stays exactly the same: same actions, same target receiver, same request codes and flags.

Right now, when logging is active, this branch creates three broadcast intents aimed at TaskIntentReceiver, for ACTION_STOP_RECORDING, ACTION_NEW_WAYPOINT and ACTION_NEW_SEGMENT. Each one is wrapped with PendingIntent.getBroadcast using request code 0 and FLAG_UPDATE_CURRENT, and attached to the builder as an action labelled qa_trk_stp0, qa_wpt_create0 or qa_new_lap0. The numbered names intent, intent2 and intent3 say nothing about which button each one drives. A comment in the block warns that all three share request code 0 and stay distinct only because their actions differ. With generic names, it is easy to pair the wrong intent with a PendingIntent call or drop one by mistake.

I'm renaming them stopIntent, waypointIntent and segmentIntent, each matching its action constant, and updating the getBroadcast calls to use them. I'm leaving the shared pi variable and the existing comment alone. I also considered giving each intent its own request code so they no longer depend on distinct actions. That would change PendingIntent identity, so it belongs in a separate change. I'm also not moving the repeated build-and-add sequence into a helper. Three short instances don't justify one, and I want this to stay a pure rename.

These are local variables inside one branch, so no other code refers to them and nothing else needs editing. A compile check is the main test. A useful extra check, if the project has instrumentation tests, is that the logging notification still has three actions in the same order, and that each one fires a broadcast with the expected action to TaskIntentReceiver.